The HTTP helper class, and a few callers like it, is full of noise that makes it harder to read. Several methods wrap their whole body in a try whose catch only rethrows the exception unchanged. Some methods assign a value to a local only to return it on the next line. One long is declared as zero and then overwritten straight away. I'd like this cleaned up so the methods say what they do directly. Behaviour must stay exactly the same: the same URLs get built, the same values are returned and the same exceptions reach callers.

The JSON variant of sendPost builds a query string by appending key=value& for each entry of params and then dropping the trailing ampersand. It calls the string sendPost overload, parses the result, and either returns the "ret" object when errorCode is 200 or throws a NetException carrying errorCode and errorMsg. All of that sits inside a try block whose catch(Exception e) does nothing but throw e. The download method has the same kind of catch next to a finally that closes the stream. A rethrow-only catch adds no handling. The method already declares throws Exception, so removing the catch leaves the exception type and propagation unchanged, and the finally still runs. I'll drop those catches and pull the body out one indent level.

The other cleanups are just as mechanical. In the stream-reading method, result is built from out.toByteArray() as UTF-8 and then returned, so I can return the expression directly. The catch in that method that prints the stack trace before rethrowing is different: it has a visible effect, so it stays. In the HttpClient path, both branches convert the entity with EntityUtils.toString in "utf-8". The 200 branch can return it directly, and the other branch can pass it inline into the NetException. The range parsing declares fullLen as 0 and then assigns Long.parseLong of the part after "/". That can be a single initialised declaration.

Order of evaluation is the thing to check. Inlining EntityUtils.toString into the NetException constructor still reads the body before the exception is built. The query-string loop stays character for character, including that this class does not URL-encode values. BaseActivity.sendPost does encode them, and I'm not changing that difference here. It gets the same rethrow-only catch removal. In AuthorWindow and NewWordWindow there are similar one-use locals and a checkNetwork() == true comparison. NewWordWindow also calls defaultPage() once in the success branch and discards the result. Removing that call is only safe if defaultPage has no side effects the page relies on, which still needs a look.

A test should pin down that sendPost with a null or empty map leaves the url unchanged. A map with entries should produce key=value pairs joined by & and no trailing &. A response with errorCode 200 should return "ret", and any other code should throw NetException with the right code and message. On the HttpClient path, a non-200 status should give a NetException whose message is the body. A range at or past fullLen-1 should return 0.